The modifier functions that pull sub-blocks (flex child, border, spacing and so on) out of a styling block disagree about nullability. Some return a non-null block, others a nullable block. They should all share one convention, where the block is always returned and a missing value per state is expressed as null inside it. That way callers handle an absent sub-style the same way everywhere.

Right now CreativeResponseFlexChildModifier declares that it maps a BasicStateStylingBlock of CreativeResponseStyles to a BasicStateStylingBlock of non-null FlexChildStylingProperties. It gets there by calling toBasicStateStylingBlock with CreativeResponseFlexChildSelector. The column and catalog-stacked equivalents instead declare the whole block as nullable. A response style with no flex child section probably can't produce a non-null value for each state, so the non-null signature promises more than the selector can give. I'll make the element type nullable, giving BasicStateStylingBlock<FlexChildStylingProperties?>. The block itself is always present, and each state's value may be null. I'm choosing this over the nullable-whole-block form because absence is naturally per state.

The sibling Border, Spacing, Container, OwnContainer, Dimension and Background modifiers need the same change, and so do the Column and CatalogStacked blocks. The return type of toBasicStateStylingBlock and the call sites that consume these blocks still need a look for null handling. A test should check that a CreativeResponseStyles without flex child data gives a block whose state values are null, and that one with flex child data gives the properties unchanged.